When a team has the offensive-rebounding strategy turned on, its forwards and centers (position 3 and up) do nothing special while a shot or similar ball state is in the air. They should head for the spots beside the hoop so the strategy has a visible effect on play. The two unused static fields, dunkPoints and dunkRound, should also go.

In the off-ball movement routine, the only special case at the moment is a loose ball within 50 court units that does not have flag 0x4000 set: the actor walks to it, stays on court, runs, and returns. Otherwise nothing reacts to the offensive-boards bit in the team strategy mask. I plan to read GameScreen.teamMaskB when homeTeam is true and teamMaskA otherwise. If bit 16 is set, the actor's position is 3 or higher, and the ball has flag 4 or 0x20 set (probably shot in flight or off the rim), the actor walks toward a point just in front of hoopX(). It is offset 24*256 away from the baseline depending on facingRight, with position 3 on one side of HOOP_Y and the others on the other side, so the bigs don't stack. Then it poses A_RUN and returns.

I am putting this after the loose-ball check so chasing a nearby loose ball still wins. Someone needs to confirm which team each mask belongs to, and that hoopX matches the hoop being attacked. A test should check that a position-3 actor heads for the hoop during a shot only when the bit is set, and that guards are unaffected.